Logging across the app goes through several differently named helpers in the core package, including the cryptically named `j` with methods like `b`, plus `PLog` and `LogUtil`. This makes log calls hard to read and keep consistent. Every call site should use one clearly named logger whose method names state the log level.

The margin animation listener in the card package logs the animated top-margin value through `j.b(this, "hide height" + value)`. What `j` and `b` mean can't be told from the call site. Other classes use `j.a`, `j.e`, `PLog.log`, `PLog.d` or `LogUtil.log`. I'm moving everything onto `Logger`, which has named levels such as `debug`, `verbose` and `error`. This file needs only two edits: the import and the single call, which becomes `Logger.debug`. The message and the margin logic stay as they are. Mapping `b` to debug follows how the other call sites are being mapped, but I should confirm it against what `j.b` actually did.

Other files need the same treatment, and `Security` maps `j.e` to `Logger.error`. In some files the only change is moving the `Logger` import to the top, so I'll check that their imports still resolve. There's behaviour to pin down beyond the build compiling and the log output keeping the same text, because `ImageErrorListener` no longer calls `fetchTask.loader.onGetImageError` before `deliverError`.